The shelf tab tests still expect the old sample library: titles like 山海小镇, 长夜书铺 and 长安小食记 and book ids like 9106 and 9102. The fake backend's seeded shelf now uses a different, shared set of books (天空之城 as 2002, 雨巷来信 as 1001, 一剑下山 as 1002 and so on), so these tests no longer describe what the shelf actually shows. Please bring the shelf tab tests in line with the current seed data, keeping the same behaviour checks: default order, reading-time sort, and pull-to-refresh picking up a new row.

The tests open the shelf tab at "/user/fragment/shelf" and compare the grid titles with a fixed list. They then switch to "按阅读时间排" and compare the reordered list. A refresh test pushes a raw row into the "shelves" store and checks that it lands first after refresh. The expected titles other than 追更中 and 已下架的书, and the injected bookId, come from the old fixture (9106/山海小镇, 长夜书铺, 长安小食记). The seeded store now probably carries different books, and sibling tests for groups, book sheets and removal are moving to 天空之城, 雨巷来信, 一剑下山, 星港回航 and ids 1001–1003 and 2001. This file has to follow the same mapping or it will check titles that no longer exist.

I keep the structure of each assertion and only translate names. 山海小镇 becomes 天空之城, 长夜书铺 becomes 雨巷来信, and 长安小食记 becomes 一剑下山. The group 追更中 and 已下架的书 stay as they are. After the reading-time sort, 追更中 still sits before 一剑下山, which matches the old ordering under the new names. I am not changing the ordering logic itself, only the data the tests expect.

In the refresh test, the injected row uses bookId 2002 and name 天空之城 with a 2026-12-16 read time. I still need to confirm that 2002 really is 天空之城 in the seed data. Otherwise the count check of 5 could break through a duplicate or an extra entry. The test should still pin down three things: the new row sorts first, 雨巷来信 is second, and refreshing stops.